SearchActivity still calls the old utility helpers AppHelper and AppSettings. The project is moving to a consolidated AppUtils and PreferenceStore, and other screens are already being switched over. The search screen should use the new utilities too, so nothing depends on the retired classes. Behaviour must not change: the nearby button still hides the keyboard, and the welcome guide still appears once.

Today SearchActivity calls AppHelper.hideSoftInput when the nearby button is pressed. After that it opens SearchResultActivity with an empty keyword, which lists nearby communities. The screen also reads and writes the welcome-guide flag through AppSettings.isWelcomeShown and setWelcomeShown. The flag is written before the guide is posted, so the guide is scheduled only once even if the activity goes away during the 500 ms delay. Other classes, such as SendPhotoCommentActivity, are already being moved from AppHelper to AppUtils. So this screen has to follow, or it breaks once the old helpers are gone.

The change is a straight swap. AppUtils.hideKeyboard replaces hideSoftInput, and PreferenceStore.isWelcomeShown and setWelcomeShown replace the AppSettings calls, along with the two imports. I keep the order of setting the flag before showWelcomeDelayed, because that order is what ensures the guide is scheduled once only. I still need to confirm that PreferenceStore uses the same preference key as AppSettings. If it doesn't, users who already saw the guide would see it again. A check should confirm the guide shows on first launch only, and that the keyboard hides before the nearby search opens.